Saving a weather download result writes the record straight to the options database in the middle of the cache update, so callers and tests cannot observe or wait on that write. Weather-cache saves should be observable, so that tests and hosts can track or await each save before it runs. Options saves are getting the same treatment.

Today, when a download result is put into the cache, the method stores the record in `records` under `key(request)`. It then calls `insertJsonMap` on `MpOptionsDatabaseAccess.INSTANCE.db.jsonMapQueries` inline and dispatches `onWeatherChange`. Nothing outside can see the write as its own unit of work. A test cannot wait for it, and a host cannot schedule or count it. I'll wrap the insert in a `CallbackTask` and announce it on a new `onSaveTaskLaunch` signal as a `TaskEvent("saveLaunch")` whose target is the task, then start it. `Options` gets the same pattern, so listeners treat both stores the same way. I'd rather not add a completion callback parameter, because a signal keeps the `put` signature unchanged.

I stringify `record.toStorageJson()` before building the task. That way the saved content is a snapshot taken at put time, even if the record changes before the task runs. `onWeatherChange` still fires after `task.start()`, in the same order relative to the save as now. Whether `CallbackTask` runs its callback synchronously on start still needs a look, because that decides when the row exists. A test should subscribe to `onSaveTaskLaunch` and get exactly one task per put, dispatched before it starts. After that task finishes, the database should hold the stringified record under the cache key.